The view models reach the shared API client and the "no local data" source in several different ways: login code uses a `service` accessor, others use `apiService`, and the empty source is read inconsistently. I want one uniform, Kotlin-friendly way to do both, so call sites stay consistent and easy to maintain.

Today `LoginViewModel.login` gets its API through `ApiClient.getInstance().service`, while the goods, init and apply-task view models use `getInstance().apiService`. So there are two names for the same service. Its `loadFromDb` returns `NullLiveData.EMPTY.get()`, while elsewhere `NullLiveData.EMPTY` is returned directly. That means every caller has to know which form applies for a given generic type. The login resource never caches anything, so it only needs an empty, correctly typed source that never emits.

I'm moving every call site to the singleton property `ApiClient.instance.apiService` and to a typed factory on `NullLiveData`. A factory gives each resource its own correctly typed empty LiveData. The alternative is a shared constant reused across types, which probably depends on an unchecked cast. The login, login-by-type, login-flag and other view models all need the same edit. Any remaining use of `service` or `EMPTY` still needs a look, because those accessors may no longer exist. A test should check that login still issues the network call and emits its result, and that `loadFromDb` returns a source with no value.